The startup test checks that launching the app grants notification permission and starts activities, but it never checks that the push notification service actually starts. A silent regression there would go unnoticed. The test should fail if the push service is not started at launch.

Right now the launch test calls StartApp.launch(), asserts that POST_NOTIFICATIONS is granted and that the App reports hasStartedActivities(), then clicks through btn_close and noBt to reach MainActivity. Nothing looks at services. Push delivery probably depends on PushService being started during startup, so a broken start path would still let this test pass.

Robolectric's shadow application records started services. I will drain them with getNextStartedService() until it returns null, collect each component's class name, and assert that PushService's name is among them. I am checking for presence rather than order or an exact count, because other services may also start and the test should not break over those. Draining the queue in full also means I do not depend on PushService being the first or only entry. This assumes every started intent has an explicit component. If an implicit intent shows up, getComponent() would be null and the loop would throw, so I should confirm that. The check needs the PushService import and probably the List, ArrayList and Intent imports. I still need to look at the file's existing imports to see which are already there.